In the share-image drawing code of ThermalImageryDrawingManager, the local value that holds the vertical offset of the IR picture is called `height`. It is not a height. It is the y coordinate where the scaled IR image starts, and the palette line, palette bar and min/max labels are all placed relative to it. The nearby comment already calls it "the IR image top". The misleading name makes this layout code hard to follow and invites mistakes when someone adjusts the spacing. The variable should be named after what it holds. The rendered output must stay exactly the same.

Right now the method computes `scale` from `maxWidth` divided by the IR image width. It then stores the scaled IR image height plus 200 plus `margin` in a local `int` called `height`. That value goes into `irImageMatrix.postTranslate`, which `transformCoordinates(sketch, irImageMatrix)` uses to move spots and areas into share-canvas coordinates. It is also the y passed to `drawBitmap` for the scaled IR bitmap. Every element below the picture is positioned from it: the separator line, the 20 px color palette bar 2 px below that line, the min and max values, and their unit symbols.

The trouble is only the name. A reader sees `height + sketch.getPhoto().getHeight() * scale` and might take it for the sum of two heights, when it is really a top offset plus a scaled photo height. The comment above the assignment already says the number is the IR image top (810 + 200 + margin for a 1080 px canvas and a 320x240 image). The code contradicts its own documentation.

I'll rename the local to `irImageTop` and update every use in this block, and nothing else. I considered a broader cleanup at the same time. I could pull the repeated `sketch.getPhoto().getHeight() * scale + irImageTop + 2 + 20` expression into a named baseline, or make the symbol baselines use `paint.getTextSize()` instead of the literal 28. I'm deliberately leaving both alone. The comment explains that the literal 28 keeps the symbol on the same baseline after the text is shrunk to 0.8 of its size, so switching it would move pixels. Folding the sums would also reorder float additions in places, for example where `irImageTop` comes first in the line's start y and in the max symbol's y. That could shift a value by a rounding step. A pure rename guarantees identical output.

The rename doesn't change the value itself, which is still an `int` from the same truncating cast. The matrix translation and the bitmap draw therefore receive the same numbers. Spots and areas keep the same transform, so markers still line up with the IR bitmap. I also need to make sure no other variable named `irImageTop` exists in this method's scope, or shadows a field with that name. It probably doesn't, but I'll check before compiling. Because the variable is method-local and only used within these lines, no other file or caller is affected. I'll search the method for any remaining `height` reference, since a missed one would either fail to compile or, worse, bind to some outer `height` if one exists. That case needs a look.

Some expressions here may deserve questions of their own, such as the separator using the photo's height rather than the IR image's. Those are separate concerns. They don't belong in a naming change, where any behavioral difference would be hard to spot in review.

For verification, a test should pin the rendered share canvas. One way is to render a fixed sketch with a known photo, a known IR image and a known palette, then compare the output bitmap pixel for pixel against a reference made before the rename. Another is to assert the transformed spot and area coordinates after `transformCoordinates`, which should be identical. If a pixel comparison is impractical on the test host, asserting the y positions handed to the canvas through a recording or mocked Canvas would do the same job.